The application's image-loader setup is hard to read and maintain. It calls the image-loading library through short, unclear names such as e_2.b, b(4), a(...) and d_2.d(), so nobody can tell at a glance what is being configured. I want this setup written against the library's real, documented API while keeping today's behaviour exactly: four loader threads, LIFO task order, a 2 MB memory cache, an MD5-named disk cache in the app cache directory, and failed logos remembered for three days.

Today setupImageLoader builds a configuration builder with new e_2.b(context). It then calls b(4), a(g.LIFO), a(new b(2 * 1024 * 1024)) and a(2 * 1024 * 1024). It sets a disk cache from d.d.a.a.a.b.b, built on the directory from d.d.a.c.e_2.c(context) with a null second argument and a c_2 name generator, and hands config.a() to d_2.d().a(...). After that it initialises CacheManager with d.d.a.c.e_2.a(context, "failed-logos"), null, a new c_2 and 259200L. The library behind these calls is Universal Image Loader, so each call has a proper name. b(4) is threadPoolSize, a(g.LIFO) is tasksProcessingOrder with QueueProcessingType.LIFO, and the b instance is an LruMemoryCache passed to memoryCache. The bare int is memoryCacheSize, the disk cache is an UnlimitedDiskCache over StorageUtils.getCacheDirectory with an Md5FileNameGenerator, and the final call is ImageLoader.getInstance().init(config.build()).

The risky part is the overloaded a(...) calls. I have to match each one by its argument type, not its position, or I could quietly swap a memory-cache size for something else. I keep the call order and values as they are, including setting both the memory cache object and the size, and the three-day 259200L expiry with its comment. The failed-logos directory becomes StorageUtils.getIndividualCacheDirectory(context, "failed-logos").

The same unclear names appear elsewhere, and those places must change at the same time. ChannelAdapter has its loader field, display options builder and loading listener callbacks. SettingsFragment clears the memory and disk caches. A test should check that the loader is initialised after setup, that logos that failed to load stay marked in CacheManager, and that the clear-cache preference still empties both image caches.